In ObjectCommunicator, local byte arrays are initialised with a redundant cast of null to byte[]. The cast adds noise, can trigger compiler or IDE warnings about unnecessary casts, and makes the code look odd. We want plain null initialisations that read naturally and keep behaviour identical.

In ObjectCommunicator, recvBytes declares its buffer variable data, and send declares bytes. Both start out as null, written with an explicit cast, (byte[]) null. The cast does nothing, because null is already assignable to any reference type. In recvBytes, data is reassigned inside the while loop before it is used, and in send, bytes is probably filled from the ByteArrayOutputStream later on. So the cast is only clutter, and tools tend to flag it as unnecessary. The simplest fix is to drop the cast and keep the null initialiser. I could also remove the initialisers entirely, but definite assignment might fail on some path, so I prefer the smaller change.

Behaviour does not change, so existing round-trip tests of send and recv should keep passing without edits. A useful test would check that a message of more than 1024 bytes still arrives intact, since that exercises the chunked loop in recvBytes. Other files carry similar casts, probably, and get the same cleanup.